The alert detail screen lets me show a logged alert on the map or delete it, but I have no way to get the alert's track out of the app. I want to export the track of a single alert, with every reading and its position, as both KML and GPX files in the app's alertLog folder, named after the alert. The screen should tell me whether the export worked or failed. This matters so I can review an alert's path in other mapping tools without re-deriving it from the log.

Right now the detail screen loads the alert, its device and its list of AlertSample readings, and showAlert renders them. Only the Alert itself is kept in a field afterwards; the readings are passed in and then dropped. The options menu handles showing on the map and delete, nothing else. So the first need is to keep the hits as a field, starting as an empty list so that nothing breaks if the menu is used before loading finishes. An export that runs before the alert loads should simply do nothing, and checking that alert is null covers that.

For the formats I'd rather not write KML and GPX by hand in the activity. TrackExporter probably already builds both from a list of hits through loadHits, toKml and toGpx, so I'll feed it the stored hits. Both files go under getFilesDir()/alertLog as alert_<id>.kml and alert_<id>.gpx, with mkdirs first. I'll open both writers in one try-with-resources block so they close even if writing fails, and show "Track exported" on success or "Export failed" on any exception. Writing synchronously on the UI thread is acceptable for one alert's track. The menu resource also needs an action_export_track item, which I still have to add, and the class comment should mention exporting.

The test should log an alert with two readings, open the detail screen, trigger the export menu item, and read both files back. The KML should carry the "JBV1 track of a" description and "2 hits", and the GPX should contain a trkseg and one of the logged coordinates (40.01). That confirms the hits really reach the exporter and that both files are written to the expected paths.